On the add-note screen, the mode-switch control and the confirm button do not respond to taps, so users cannot switch the note input mode or submit a note. Both click handlers need to be attached to the screen's actual buttons again.

AddNoteActivity binds change() with @OnClick(R.id.addnote_tv_change) and commit() with @OnClick(R.id.choose_number_ok). The layout's view ids have probably been renamed, to addnote_change and addnote_ok, so Butter Knife has nothing to attach these listeners to. The likely cause is a layout rework across several screens. BusinessCollectionCancelActivity and ScanAct need the same kind of id fix, and other files may too. The choose_number_ok name looks borrowed from another screen, which makes the missing binding more believable.

I only retarget the annotations to the current ids. I leave the handler bodies as they are: change() saves the text before refreh(typeValue) clears it, and commit() keeps its CommonUtil.isFastDoubleClick() guard. I should check that the layout really declares addnote_change and addnote_ok, and that nothing else still uses the old ids. A test should tap each control and confirm that the mode toggles and that a single submit goes through.